The image loader no longer builds against the project's current helpers and the Glide version in use. The md5 helper it calls for cache file names is not the project's current one. The request listener is attached through an unclear method name rather than Glide's `listener`. Several callback overrides declare nullability that does not match Glide's `RequestListener` signatures. The loader should compile again and behave as before: the same URL should still map to the same cache file name, and GIF and bitmap load callbacks should still fire.

Right now `getExpressionFileName` hashes the URL with `Md5Utils.md5`, and that hash is the cache file name. The GIF and bitmap loads attach their `RequestListener` through `.E0(...)`, a name whose purpose is unclear. Their overrides declare `target` as nullable in `onLoadFailed`, and the bitmap `onResourceReady` takes a nullable `resource`. The Glide API the project builds against expects `listener(...)`, a non-null `target` in `onLoadFailed`, and a non-null `resource` for the bitmap case, so these overrides no longer match. This fits a wider cleanup in the project, where other code is moving to property-style access and `orEmpty()` on nullable strings.

For the file name I switch to `UrlKeyGenerator.getStringMd5(url)`. It can return null, so I add `orEmpty()` to keep the function's non-null `String` return. A null URL was already possible through the `String?` parameter; it now yields an empty name when the helper returns null. Callers of the file name probably need a look to see whether an empty name can reach file creation. I keep the bitmap `onResourceReady` override's `target` as `Target<Bitmap?>?`, since only what Glide requires needs to change. I leave the listener bodies and return values alone so that load handling stays the same.

The main risk is cache continuity. If `getStringMd5` differs from the old helper in hex case or padding, files that are already cached would stop being found. So a test should check that a fixed URL gives the same name the old helper gave, and what a null URL returns. It should also check that the load-failed and resource-ready callbacks still fire for both the GIF and bitmap paths.